The story-details screen builds its lists (sound effects, background music, the story header and the picture strip) with BaseQuickAdapter subclasses. They override a bind method called `a` and call `holder.a(...)` both to look up views and to set text. These one-letter names are unclear and probably do not match the adapter library the project builds against, so the screen may not compile or its rows may not bind. The other produce and record screens have the same problem. The wanted outcome is that every list row binds and shows its data as it does now, written against the adapter library's documented method names.

Each anonymous adapter in this activity overrides `protected void a(holder, bean)` and uses `holder.a(...)` in two ways. With one argument it returns a view: `sound_png`, `text_progress_bar`, `details_view_pager` and others. With two arguments it sets text: `sound_title_text`, `music_num_text`, `produce_pic_size`, `produce_author` and the detail fields. The names say nothing about what they do. They are probably not what the adapter library publishes either, where the bind hook is `convert` and the holder offers `getView` and `setText`. Every override carries `@Override`, so if the real hook is `convert`, these methods either fail to compile or are never called, and the rows come out blank.

The fix is to rename within the API that already exists. The bind override becomes `convert`. Each call to `holder.a` becomes `getView` or `setText` according to its arity. I am not wrapping the library, adding a compatibility subclass or moving to another adapter. The call sites already match the library's shape one for one, and a direct rename keeps the binding logic exactly as it is. An adapter base class of my own would only hide the mismatch.

The one trap is the overload. Every single-argument call must become `getView` and every two-argument call must become `setText`. If I mix them up, the code may still compile and quietly do the wrong thing, or it may fail on the type. In this file the results are assigned to `TextView`, `ImageView`, `TagLayout`, `TextProgressBar` and `RecyclerView` without a cast. That works only if `getView` is generic in its return type, which still needs a look in the library version in use. The other activity that uses `com.github.library.BaseViewHolder` casts explicitly, so both forms should compile. The picture-strip adapter is nested inside the header adapter's bind method, and its `holder` parameter shadows the outer one. The rename keeps that scoping, and the inner click listener on `details_view_pager_cover` must still use the inner holder.

The behaviour inside the bind methods must stay exactly the same. The music list numbers each row by `holder.getLayoutPosition()`. At position 0 it hides the like icon, sets the number to a single space and makes the singer and time line INVISIBLE. Otherwise it makes that line VISIBLE. The sound-effect rows toggle `sound_select` between VISIBLE and GONE based on `bean.isSelect()`. The header hides the author view when the author is empty, and otherwise sets the text prefixed with "作者：". Each cover in the picture strip is sized to the strip width minus 100 at 16:9. Only method names change, so none of these branches should move.

The same rename is needed in every other place that subclasses these adapters. That includes `V1_ProduceStoryDetailsUIA`, `ProduceStoryRecordUIA1` and `ProduceStoryRecordUIAOld`, along with any further screens that still call `a`. I will search the project for overrides of `a(` on BaseQuickAdapter subclasses and for one- and two-argument `holder.a(` or `helper.a(` calls, so that none are left behind. A build-wide failure is what the task suspects, and one leftover would keep it.

A test should inflate each adapter with sample beans and check several things. The sound row shows its title and toggles the select marker. The music row at position 0 shows a blank number and hides the like icon, and later rows show their position number. The header shows the page count as "共N页", the author line and the detail fields. The click listeners on `sound_png`, `bg_music_main_lay`, `produce_text_open_lay` and the cover images are attached and fire. That pins down both that the bind hook is called at all and that each text and view lookup hits the right id.